The paywall activity no longer builds against the current theme, view-model and navigation APIs. The context-wrapping helper, the view model's purchase-started stream, the navigation arguments and the error result have all been renamed or reshaped. The activity needs to use these current forms, matching the paywall fragment. Its behaviour should stay exactly as it is: the launch extras it sends, the cancelled result it records when a purchase starts, and the results it parses back.

Today `attachBaseContext` wraps the context through an extension call, `newBase.wrapContextWithInit()`. `onCreate` observes `onPurchaseStarted` and sets `RESULT_CANCELED` on each emission. The contract's `createIntent` reads `planNames`, `sourceTypeOrNull` and `sourceIdOrNull` from `PaywallNavigation.Args`. `parseResult` builds `PaywallNavigation.Result.Error(purchaseError = ...)` when the error extra is non-blank. The fragment is also being moved to the accessor-style names, such as `getPurchaseStarted`, `getPaywallState` and `getPremiumApp`. So the activity has to follow, or the module won't compile. I'll call `wrapContextWithInit(newBase)` as a plain function and observe `getPurchaseStarted`. I'll read `getPlanNames()`, `sourceType` and `sourceId`, and pass the error text as `message`. I considered keeping the old names as aliases, but that would leave two spellings of the same API next to each other. Updating the call sites keeps one form.

Nothing about the logic should move. The plan names are still sent as a typed array. A null source type or ID is still written as a null extra, so the fragment gets null from `getStringExtra`. The error is still produced only when `purchaseError` is non-blank, and every purchase-started emission still marks the result cancelled. A test of the contract should pin these down. It should check that a null source yields null extras, that a blank error extra yields no Error, and that a non-blank one yields an Error whose `message` holds that text. Other callers of the old names probably need the same update and still need a look.